Fragments import shared UI helpers under local aliases. In this screen, applySystemInsets is imported as setToolbar and preventRestoreWhenEmpty as configureAdapter. Other screens give the same helper other aliases, such as applyWindowInsets, applyInsets or applyBottomPadding. The calls read as if they do something different from what the helpers really do, and searches for a helper's uses miss the aliased call sites. Call sites should use each helper's real name.

In CryptoOperationsFragment, `toolbar.setToolbar()` is really the `applySystemInsets` extension. `adapter.configureAdapter()` is really `preventRestoreWhenEmpty`. Neither alias says what the call does, and setToolbar even suggests toolbar setup rather than insets handling. The same helper shows up under several names across fragments, which makes the code confusing to read and hard to grep. I am dropping the `as` clauses and calling each helper by its declared name. I prefer this to renaming the helpers to match one alias, because the declared names already describe the behaviour and the aliases are inconsistent with each other.

Behaviour should stay the same. Each call resolves to the same function, with the same arguments where there are any. One edge case: removing an alias can cause a name clash. Some files import both `app.ui.helpers.hide` and `ViewHelper.hide`, so I need to check that overload resolution still picks the intended function wherever an unaliased name now meets a same-named member. The other fragments get the same treatment, including ProductFragment, where two aliases of applySystemInsets collapse into one import. A compile run on the module is the main check. An instrumented test of insets padding could confirm nothing shifted.